Several test classes each carry their own private copy of the same small helper: one that builds a server packet from a command number and a list of field values and hands it to the client's packet handling, just as the reader thread would. The copies go by different names (feed, packet, recv), and two of them reach the handler by a different route than the others. Any change to how a fake server packet gets injected has to be made in four places. I want one shared way to inject such a packet, used by every test, with the assertions left as they are.

ChatTest has a static feed(int cmd, Object... fields) that wraps the fields with Peer.payload, builds a DataPacket with the command cast to a byte, and passes it to PacketHandler.getInstance().handlePacket. ItemsTest has the same body under the name packet. FarmTest and MapTest each have a recv that builds the same DataPacket but delivers it through Connection2.getInstance().listener.handlePacket. Only MapTest's copy has a comment, and it says what all of them are for: a packet from the server, handled as the reader thread does.

The problem is duplication, with a small drift in how the packet is delivered. Each test class grew its own injector, so the names differ and the route differs. A reader of MapTest who sees recv and a reader of ChatTest who sees feed cannot easily tell that the two do the same job. Any later change, such as running the handler on a different thread or logging what gets injected, would have to be made four times.

Harness is the natural home. It already holds the shared test plumbing these classes call, such as key and waitFor, and every test here already imports it. I will add a public static feed(int cmd, Object... fields) there with the same body as ChatTest's copy, going through PacketHandler.getInstance(). I pick that route over the listener on Connection2 because it does not depend on a connection object being set up. Before MapTest and FarmTest switch over, I need to check that Connection2's listener is that same PacketHandler instance. It probably is, since both routes end in handlePacket on a packet the reader thread would deliver, but I need to confirm it rather than assume it. I keep the name feed because ChatTest, the heaviest user, already reads naturally with it.

Next, every caller changes. In ChatTest each feed call gets the Harness prefix and the local method goes away. ItemsTest's packet calls become Harness.feed. The recv calls in MapTest and FarmTest become Harness.feed too, including the long multi-line argument lists in FarmTest's farm reply and MapTest's player card. Once no callers are left, the four local helpers are deleted. If nothing else in MapTest and FarmTest uses Connection2 or DataPacket, those imports become unused and need a look.

A few things need care. Harness.feed(-69) passes no fields at all, so Peer.payload must accept an empty array. That works already, because the local helpers were called the same way. The command is still cast to a byte, so commands such as 122 and 61 behave exactly as before. The helper still declares throws Exception, so the test methods' signatures stay the same. Argument types matter, because payload probably writes each field according to its boxed type. The call sites keep their explicit (short) and (byte) casts unchanged, so the bytes on the wire are identical. The handler still runs on the test thread, not the real reader thread, just as it did with all four local copies.

No new test is needed. The existing assertions in ChatTest, ItemsTest, MapTest and FarmTest should pass unchanged. If the MapTest and FarmTest cases still pass after the route change, that confirms the two delivery paths really were the same handler.